The GATT queue class exposes its characteristic read and write operations as `read2` and `write2`. The "2" suffix says nothing about what the methods do, makes call sites in the device connection and service discovery code look provisional, and already disagrees with the queue's own log text, which refers to `write()`. I want these operations to go by the plain names `read` and `write`, with every caller and comment updated to match. Behaviour must stay exactly the same, including the silent drop of characteristics that lack the read or write property.

Today `GattQueue` offers `read2(BluetoothGattCharacteristic)` and a synchronized `write2(BluetoothGattCharacteristic, byte[])`. Each first checks the characteristic's properties. `read2` returns without queuing anything when `PROPERTY_READ` is missing, so no callback follows. `write2` drops the request and does not store the value when `PROPERTY_WRITE` is missing. In `DeviceConnection` these two methods carry battery, firmware revision, IMEI, lock state, heartbeat, status, outbox, signal and name reads; reads looked up by UUID; command payloads written to `writeCharacteristic2`; and arbitrary writes through `findCharacteristic`. `ServiceDiscoveryTask` also calls `read2` for the feature flags, comms board and firmware revision characteristics.

There is no functional fault here. The problem is the names. "2" reads like a leftover variant sitting beside some "real" method, and a newcomer will look for that first version. The log message inside the write path already says "is not writable in write()", so the code disagrees with itself. The fix is a straight rename to `read` and `write`, applied to the declarations and to every call site.

I could keep `read2`/`write2` as deprecated wrappers that forward to the new names. That only makes sense if code outside this module depends on them. Before deciding, I still need to search the project for other references and for any existing `read` or `write` in `GattQueue` that the new names could clash with or overload by accident. A `write(BluetoothGattCharacteristic, byte[])` that already existed with different semantics would be a real problem. If neither search turns anything up, a clean rename with no aliases is the better choice, because aliases would keep the confusing names alive.

The bodies must stay as they are. The property checks, the silent drop and the `synchronized` modifier on the write method all keep their current behaviour. That matters for the documented cases: the comment in `ServiceDiscoveryTask` warns that the feature flags read can vanish when the characteristic lacks the read property, and setup in `DeviceConnection` waits on `featureFlagsRead`. Call order also has to stay the same. The firmware revision read is queued after the discovery loop on purpose. The reads of status, outbox and signal in the completion path, and the IMEI read that comes before `loadCapabilities`, keep their sequence.

Beyond the method signatures, the comment in `ServiceDiscoveryTask` that names the read method should say `read`, so the explanation of the silent drop still points at a real method. The `DeviceConnection` call sites involved are the battery update branch of the action-request response, the attribute-code dispatch, the setup path, `requestNameRead`, the completion reads, `requestBatteryUpdate`, `readCharacteristicByUuid`, the command queue send, and the UUID-based write. Any mocks or test doubles of `GattQueue` elsewhere probably stub `read2`/`write2` and will need the same rename.

Tests should confirm that behaviour is unchanged under the new names. `read` on a characteristic without `PROPERTY_READ` queues nothing and triggers no callback. `write` on a characteristic without `PROPERTY_WRITE` leaves its value unset. Readable and writable characteristics are still queued in order. A compile across the whole project, including test sources, is the main guard that no caller was missed.